Several Robolectric job tests repeat the same block of code to put the app online. Robolectric's default network has no INTERNET capability, so the app's connectivity check would read these tests as offline, and each test works around that with its own copy. Those copies will drift, and every new test would need the same boilerplate again. Each test should get the app online the same way, from one shared place in the test support code, with identical behaviour in every test.

In the onboarding test, the setup for `onlineWithAnOnboardingUrl` gets the `ConnectivityManager` from the context. It then shadows it and sets network capabilities on `activeNetwork` through a `ShadowNetworkCapabilities` that carries `NET_CAPABILITY_INTERNET`. The comment above it explains why: NetworkConnectivityManager would otherwise see no INTERNET on Robolectric's default network. The premium, home and news tests each hold the same block. The testsupport package already collects shared helpers such as `waitFor`, `tap` and `scrollTo`, so a top-level `goOnline(context: Context)` belongs there too. I prefer a plain function over a JUnit rule because the tests call this in different places. Most call it alone in `@Before`, and this test calls it in the middle of its setup, after it reads prefs. A function fits all of these without restructuring anything.

Here the call replaces the block in the same spot, so the prefs lookup still runs first and the Remote Config wait still runs after. Once the block is gone, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports are unused and can go. `shadowOf` probably stays, because other code in this file may still use it, and I need to check that. In the other test files I make the same swap, and I move HomeScreenTest's private `started()` into testsupport while I'm there. The existing tests already pin the behaviour down: onboarding should still show the web page once the app is online.